When an upload finishes, the listener signals completion with a special progress value of 100000000. The bar is filled at that point, but is then set again from that same value. It should stay full at completion. Ordinary progress updates should keep moving the bar as they do now.

Right now `onProgress` logs the value and checks for exactly 100000000. In that case the bar fills, message 5 is requested, and a `ProgressCompleteRunnable` is posted to hide the upload dialog. Then, unconditionally, it runs `progressBar.setProgress((int)progress*512)`. For the completion value that product lies far outside the `int` range, so it wraps. The bar therefore gets an arbitrary value right after being filled. The comment even says the bar "is still set again below", so this second write is the known problem.

I'll move the `setProgress` call into an `else` of the completion check, so only one of the two paths touches the bar. An early `return` would work too, but `else` keeps one exit and makes the two paths explicit. The log line stays ahead of both. I'll also change the comment so it says the bar is not set again.

The comparison is exact float equality, so only that precise value counts as completion. Anything else, including values near it, still goes through the normal path.

A test should check two things. First, that a call with 100000000 does not reach the normal `setProgress` path and still posts the completion runnable. Second, that an ordinary value like 3.7 still sets 1536, as the existing comment describes.